The message-handling code in PushService, and in the custom-service list and detail screens, sets message kinds and send states with bare integers such as 1, 2, 9, 100 and 3. A reader cannot tell that 100 means a video call request or that a send type of 3 means success without looking elsewhere. The same mappings are copied in several places, so a slip in any one of them is hard to notice. Every place that assigns or compares these values should use the named values ChatMessage already defines, and the stored numbers and behaviour must not change.

PushService turns server type strings into a local Mes_Type in several places. There are two blocks that build the sender's own message, one filling local content and one filling both local and server content. There is also a block that builds tempServiceMessage from incoming data. Each block is the same long if/else chain: "5000" maps to 9, "5001" to 10, "5002" to 11, "0105" to 6, "0100" to 1, "0103" to 2, "0101" to 3, "0104" to 4, "0102" to 5, "0106" to 7, "0107" to 8 and "0150" to 12. The call codes follow the same pattern: "0315" maps to 100, "0316" to 101, "0355" to 102 and "0356" to 103. When isMySend is true, the incoming path also calls setSendType(3).

Nothing is broken at runtime. The problem is readability and drift. The same integers appear in this file, in CustomServiceListDetailInfo, CustomServiceList and CustomServiceListDetail, and probably in other places as well. Some readers check the values directly. CustomServiceList, for example, compares getMes_Type() against 100 and 102 to decide whether to call dealVideoRequest or dealAudioRequest. If one writer and one reader disagree on a number, the message renders wrongly or the call is never handled, and a bare literal gives no clue that this has happened.

I will replace each literal with the matching ChatMessage constant. These are GROUP_MESSAGE_NICKNAME, GROUP_MESSAGE_ADD, GROUP_MESSAGE_LEAVE, GROUP_MESSAGE_TYPE, TEXT_TYPE, IMAGE_TYPE, VOICE_TYPE, FILE_TYPE, VIDEO_TYPE, LOCATION_TYPE, WEB_SHARE_TYPE and SYSTEM_MESSAGE. The call constants are TEXT_VIDEO_START_TYPE, TEXT_VIDEO_END_TYPE, TEXT_AUDIO_START_TYPE and TEXT_AUDIO_END_TYPE. For send state I will use SEND_SUCCESS, and SEND_FAIL where 2 is used on failure. The chains stay as they are. A lookup table or an enum would also remove the duplication, but an enum would change the int-based setMes_Type API and how values are stored, and a table is a bigger refactor than this needs. Keeping the branches also keeps the side effects inside each branch, such as setVoiceTime, the lat/lon split and setFileSize.

The main risk is picking the wrong constant. Before I rely on the names, I need to confirm in ChatMessage that each one holds the exact number it replaces. TEXT_TYPE must be 1, GROUP_MESSAGE_TYPE must be 6, SYSTEM_MESSAGE must be 12, SEND_SUCCESS must be 3, and so on. Otherwise messages already saved in the database would be read as a different kind. I also need to pair 0105 with GROUP_MESSAGE_TYPE and 0100 with TEXT_TYPE; the comments call both of them "文本消息" (text message), so these two are easy to swap. The Chinese comments can stay.

This cleanup should reach every caller, not just PushService. That includes CustomServiceListDetailInfo and CustomServiceList with their matching mappings, the preview logic that picks the image, voice or text type, the checks for 100 and 102, and the video send paths in CustomServiceListDetail, which set VIDEO_TYPE and SEND_SUCCESS/SEND_FAIL. I still need to search the rest of the project for literal comparisons against getMes_Type() and getSendType() in adapters and database code.

A test should build a message for each server type string through each PushService path and check that getMes_Type() returns the same integer as before. It should also check that a message sent by the user gets send type 3 and is marked as read. A small test on ChatMessage that fixes each constant to its number would catch anyone changing a constant later and breaking stored data.